Picking a nation in the area selection dialog posts a CollectEvent that still carries an extra boolean no receiver needs. The event should carry only the nation id as a string. The movie-item click path should also drop a useless leftover call.

In ItemClickDispatcher, case 0 marks the chosen nation as checked and refreshes the adapter. It then posts a CollectEvent built from String.valueOf(nation.getId()) plus a hard-coded false, and dismisses the dialog. The comment above the post already says the event carries the nation id as a string, so the boolean looks like dead weight. I am probably slimming CollectEvent down to a single-argument constructor in its own class. Once that happens this call site has to change with it, or it will not compile.

Case 1 calls productDetailListFragment.getActivity() and throws the result away. Removing it does not change behaviour. Other places that construct CollectEvent, and any subscriber that reads the boolean, still need a look. A test should check that selecting a nation posts a CollectEvent whose id string equals the nation's id.